The brands screen layout binds to property names that the brands view model does not expose: the refreshing flag, the tab titles, the selected tab index, the tab-selected callback, the list adapter, the cell orientation and the pull-to-refresh listener. Those bindings cannot resolve, so the screen cannot bind its tabs, list and refresh state. The view model should expose those names with the same live state it already keeps. Separately, the bundle keys for the incoming categories and for the arguments passed to the brand item screen should come from the app's shared string table, as other screens' keys now do.

Today BrandsViewModel keeps its state under its own names: `refreshing`, `categoryTitles`, `categoryIndex`, `onCategorySelected`, `adapter`, `orientation` and `onRefreshListener`. The layout asks for different names, so nothing links the two. Renaming the existing fields would fix the layout, but anything else that uses the current names would break, and I have not checked every caller. So I am adding public fields under the names the layout reads and pointing each one at the existing object. Because they point at the same ObservableBoolean, ObservableArrayList, ObservableInt, receiver, adapter and listener, an update through either name shows up through both.

Java initialises fields in the order they are declared, so each new field must come after the field it points at. `adapter`, `orientation` and `onRefreshListener` are declared just above, and I am placing the new fields directly after them. I still need to confirm that `refreshing`, `categoryTitles`, `categoryIndex` and `onCategorySelected` are declared earlier in the class. If one of them is declared later, its alias would be an illegal forward reference and would not compile. An alias also only stays correct while the original field is never reassigned. I need to check that nothing replaces `adapter` or the observables later, for example on reload. Mutating them in place is fine.

For the keys, the categories key in onResume and the brand id, screen name and category id keys in navigateToBrandItem will be looked up through `app.strings.StringTable.decode`. CategoryDetailsViewModel now reads its screen name through the same table entry as my screen-name key. The category id read at the top of onResume keeps its literal key. I have to confirm that the table entry used for forwarding the category id matches what the brand item screen reads, and that the categories entry matches what callers put into the arguments. The rule that a category id is forwarded only when it is non-empty stays as it is, so the "all" tab still sends none.

A test should bind brands_layout to the view model and check three things. Toggling the refresh state must show through the layout's name. Selecting a tab must call the same receiver as `onCategorySelected`. The list must use the same adapter instance. A second test should capture the bundle from navigateToBrandItem, both with and without a category id, and check that the brand item screen can read the brand id, screen name and optional category id from it.